The device control screen no longer builds against the reworked shared UI, protocol and settings code: the control layout's listener and screen types, the base fragment, the fragment factories, the device model singletons and the temperature preferences now look different. It needs to work with them again without changing what the user sees. Two behaviours also need fixing. The "press back twice to exit" window can stay armed indefinitely after a screen change, so one later back press leaves the screen. The heating notification should go away when the box goes idle, and starting heat should update the hold label.

Today DeviceControlActivity implements ControlLayout.ControlLayoutListener and switches screens through ControlLayout.Screen. The layout now exposes a Listener interface and a Container enum. Its callbacks are onContainerSelected, onModeChanged and onPostponedTimeChanged, and there is a new onStartHeating. It is driven through setupLayoutStyle, setStartNowCountDown and setTemperature instead of showScreen, setRemainingTime and setStatus. BaseFragment now lives in app.ui.base. The DeviceModel variants are singletons reached through INSTANCE, SearchActivity is opened with Companion.launch, and TemperaturePrefs is read through its instance. Most of the work is renaming these calls in the activity. The screen logic stays the same: the debounced 250 ms message, the WARMING/COUNTDOWN/TIMER/TIME_PICKER branches, and the dialog dismissal before any switch.

Some fragment factories changed their arguments, not only their names. TimerFragment.newInstance now takes an absolute end time instead of remaining seconds, so I pass System.currentTimeMillis() plus remainingSeconds times 1000. I use a Long to avoid overflow. MinutesPickerFragment.newInstance takes the current minutes and a maximum, and the presenter's pickerMaxMinutes supplies that maximum, so pickerSeconds is no longer passed. HeatingCountDownFragment.create has no named default for the extra time any more. The plain countdown therefore passes null explicitly, and the extra countdown keeps passing presenter.countdownExtra. onPostponedTimeChanged reports seconds, while the presenter still stores minutes, so I divide by 60. Sub-minute values are truncated, which I expect is fine for a time picker but should be checked.

The real bug is in the back-press handling. handleOnBackPressed sets exitPending and posts the reset through handler.postDelayed. showFragment and onContainerSelected both call handler.removeCallbacksAndMessages(null), and that call also drops posted runnables. If the user presses back once and any screen change or fragment show happens within EXIT_DELAY_MS, the reset never runs. exitPending then stays true, and the next back press, maybe minutes later, exits straight to search. I could filter removals by message type or give the reset its own token. The simpler option is to post the reset on mainControlLayout, a queue that nothing here clears. I'll add a comment explaining why it isn't on the handler, and correct the showFragment comment, which currently lists the back-press reset among the dropped work.

Two smaller behaviour changes come with the new listener. onStartHeating has to be implemented, and it delegates to onHold so the hold label reads "hold to stop" as soon as heating starts. onIdle now cancels the notification first, so it disappears even when the countdown fragment isn't on screen and warming isn't shown. Cancelling an absent notification should be harmless.

Edge cases. The debounce in onContainerSelected still wipes other handler messages, including the warming timeout, and that behaviour is intentional and unchanged. In onResume, settingEnabled must still be read before onZero. The productId switch still only changes the logo for the variant four and five models and leaves the rest on the default. The presenter's remainingSeconds falls back to displayProgress when the box isn't heating, so the timer's end time is still well defined.

For tests, I want to pin down the back-press window. After one press followed by a fragment show, a second press after EXIT_DELAY_MS must not exit, and two presses inside the window must still exit. I also want to confirm that TimerFragment receives an end time about remainingSeconds in the future. Two more checks: a postponed time of 90 seconds should store 1 minute, and onIdle should cancel the notification regardless of which fragment is showing.